The showcase video test only checks that the image view has some drawable. A placeholder or an empty drawable would pass that check, so the test cannot tell whether the downloaded image actually loaded. The test should wait until loading has finished and then confirm that the real bitmap is shown.

Right now AdminShowcaseVideoTest waits until `imageView1`'s `getDrawable()` is non-null. Any drawable satisfies that, including a placeholder set before the download completes. So the test can pass without the fetched picture ever being displayed. I want it to wait on the `prgLoading` indicator becoming GONE, so I know loading has ended. Then it should assert the bitmap's width. I expect 64 pixels, which other tests in the project also use for the stub image. A wrong image, a placeholder, or no bitmap at all would then fail.

Reading the bitmap width needs a cast to BitmapDrawable and a null check. I'd rather put that in one helper on AppTestBase, `imageWidth`, which returns 0 when there is no bitmap. AdminBlogEventTest can reuse it in place of its own drawable checks. That also lets me drop the ImageView import here and import View for the visibility constant.